The presence transaction runner in app.transaction2 is written against opaque types and one-letter calls (e0_2, h_2, b(), c(), z(), n(), j(), s()). It is hard to tell what it does or check that it is correct. It should read as ordinary Room code, with the same transaction and statement handling as before, matching the other transaction runners.

The method does the following. It pulls the client and the cached SharedSQLiteStatement from the ServiceBundle and calls b() on the client before acquiring the statement. It then calls c() and runs z() followed by n() in an inner try. The inner finally calls j(), and the outer finally hands the statement back with s(). I am keeping this shape exactly and only expressing it through RoomDatabase and SupportSQLiteStatement. The calls become assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling runner in app.transaction maps the same sequence this way, so I follow it for b(). The beacon delete path maps b() to assertNotSuspendingTransaction instead, so that choice probably deserves a second look. Rewriting the nesting into one try block would be a mistake. It would call endTransaction even when beginTransaction throws.

The imports and the client variable type change with it. ServiceBundle must expose a RoomDatabase and a SharedSQLiteStatement. That needs checking. The existing comments still name c(), z(), n() and s(), so they need a look as well. A test should pin down the failure paths. If executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction and release still run. If assertNotMainThread throws, nothing is acquired.